The generated-style binding classes are hard to read: null arguments carry needless casts and some fields and parameters have misleading names. I want them cleaned up so the code reads clearly. Runtime behaviour, including which icon and text are applied, must not change.

In TitleBarBinding's executeBindings, BindingAdapters.setIcon and BindingAdapters.setTextKey receive an explicit (java.lang.String) null as the third argument. The dirty-flag checks (0x108L, 0x104L, 0x110L) decide when each call runs. The casts only add noise, so I plan to pass a plain null. A cast like that matters only when it picks between overloads. I still need to check that setIcon and setTextKey each have exactly one method whose third parameter accepts null. If one has a second overload, a bare null could become ambiguous or bind to the wrong method.

The same cleanup covers the related bindings. SplashBinding's setTag((Object) null) calls lose their casts. ConstraintBaseBinding gets parameter names that match the fields they fill, and its spacer field is renamed icon. Because of that rename, LSpinner has to use row.icon. The build is the real test: every call must compile and resolve to the same adapter as before.